When the shop's cart or payment page opens, the full page address gets written to the log, and that address carries the user's passport token as a query parameter. The cart page must still receive the token, so loading and payment keep working. But no log line from the payment web screen should contain the token, whether it is the URL it loads, a redirect it intercepts, a JS alert or a failed load.

Right now PayWebActivity logs whole URLs in several places. There is the Log.d "pay" line before loadUrl, the Log.e "payweb" and LocalLog.logInfo lines in shouldOverrideUrlLoading, the onJsAlert line, the LogUtils.debug "payWeb url=" line, and the LogUtils.info line for failingUrl. The cart URL is built with "zaltenex_token=" plus the user's Passport in its query, so every one of these writes the token out. Other URLs built by appendAppParams or buildPayUrl probably carry it the same way.

I don't want to drop the log lines, because the path part is still useful when debugging redirects and DNS fallbacks. Picking out just the zaltenex_token parameter would miss any other name the token travels under. So I'll add one small static helper that cuts everything from the first '?' and returns the URL unchanged when there is no '?'. Every logging call passes its URL through it. The URL actually handed to loadUrl, collectParams and the orderCode/chId checks stays the full one. Cutting at '?' also drops any fragment after it, which is fine for logging. I still need to check whether any URL reaching these calls, failingUrl especially, can be null, since the helper calls indexOf on it.

The test should pin down both sides. After logging in, opening the tab with the 点击激活 entry and clearing ShadowLog, I tap through to the cart. The loaded URL must still contain "zaltenex_token=" followed by the passport, and no captured log message may contain the token. This relies on LogUtils and LocalLog probably going through android.util.Log so that ShadowLog sees them, which is worth confirming.